The unfold-packet view contract documents `showRedPacketDetail` as taking a receipt token and a URL. The presenter actually passes the packet's ID and the amount received. Implementers reading the interface get misleading guidance, so the contract's names and docs should describe what is really delivered.

Right now `UnfoldPacketContract.View.showRedPacketDetail` declares its parameters as `token` and `url`. The Chinese javadoc calls them the claim token and the claim URL, and the interface header says the detail carries a token and URL. The presenter's `onUnfoldSuccess` reads `response.get("ID")` and `response.get("MyAmount")` and passes those two values. So the second argument is an amount, not a URL, and the first is an ID. The presenter even names its own local `token`, which makes the mismatch easy to miss.

The fix is to rename the parameters to `redPacketId` and `myAmount` and rewrite the javadoc and the interface header to match. I am also renaming the presenter local. The signature stays `(String, String)`, so implementations compile unchanged. Still, each view implementation probably deserves a look to make sure it does not treat the second value as a URL. A missing key still passes null. A test should pin that the view receives the ID first and the amount second.